The home screen now checks whether the device is online and whether the system has validated that network before it shows content. Under Robolectric the shadow connectivity reports no such network, so app-launch tests hit the offline path. Those tests need to run as a normally connected device again.

The test helper launchApp builds and binds MediaPlaybackService, routes ShadowLog to stdout and sets ANIMATOR_DURATION_SCALE to 0 so the intro settles. After that it follows the launcher intent. The connectivity setup is left at Robolectric's defaults. The home screen probably asks ConnectivityManager for the active network's capabilities and wants both INTERNET and VALIDATED. The default shadow likely lacks VALIDATED, or lacks capabilities altogether, so every launched test would see the device as offline.

I'll set this up in launchApp, next to the animation setting, so every test that launches the app gets it. The alternative would be stubbing the check inside each test. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add both capabilities, and register it with ShadowConnectivityManager for connectivity.activeNetwork. It has to be the active network specifically, since that is presumably what the screen queries. Tests that want the offline state can still override it after launch. A launched-app test should show the home screen's online content.